Our Robolectric suites (MessagesTest, PublishTest, DetailsTest, AccountTest and probably others) read the stub server's state by reflection. They look up fields such as "users", "contacts", "msgRecords", "blacklist", "vcodes" and "attachments" by string name, and MessagesTest calls the stub's `record` method through `Method.invoke`. The stub lives in the `server` package, and these members are package-private there. A renamed or retyped field therefore breaks only at run time, and every test class carries its own copy of the reflection helper. Tests should reach that state as ordinary typed members, checked by the compiler.

Right now each test class that extends ServerTestCase has its own small reflection helper for reading the stub's fields. MessagesTest has `held(String)`, which returns `List<JSONObject>`. PublishTest has `held`, `list` and `attachments()`. DetailsTest has `state`, `rows` and `map`. AccountTest has a generic `held<T>`. All of them call `StubServer.class.getDeclaredField(name)`, then `setAccessible(true)`, then cast the result. MessagesTest also looks up `record(String, String, JSONObject, String)` through `getDeclaredMethod` and calls it nine times to seed system notices. The helpers exist only because those members are package-private in `server`, and the tests sit in `com.bm.pleaseservice`.

This is fragile in several ways. A field name is just a string literal, so renaming `msgRecords` or `goldDetails` in the stub still compiles, and the test only fails when it runs. The failure then shows up as a NoSuchFieldException, bare in DetailsTest or wrapped in an IllegalStateException or RuntimeException elsewhere, not as a clear error. The casts are unchecked, so a field that changes from a list to a map also fails late. `Method.invoke` wraps any exception `record` throws in an InvocationTargetException, which hides the real cause. On top of that, the same helper is written four different ways, with differing exception handling.

The fix I want is to make the stub's state lists and maps, and `record`, accessible from the test package. Tests can then write `server.users`, `server.contacts.get(2)`, `server.vcodes`, `server.attachments.size()` and `server.record(a, "1", admin, ...)` directly. I considered keeping a single shared reflection helper in ServerTestCase. That would remove the duplication, but the string names and unchecked casts would stay, and those are the real problem. Moving the tests into the `server` package is not practical either, since they also need to sit next to app code. So the visibility change goes in StubServer itself, and each test drops its helper along with the `Field`, `Method`, `List`, `Map` and `StubServer` imports it no longer needs. AccountTest still uses `Map` for other things, so each file's imports need checking one by one.

A few points need care. `server` in ServerTestCase has to be typed as StubServer, not something more general, or these member accesses will not compile. That needs a look. The declared generic types now matter at compile time. AccountTest assigns `server.vcodes` to `Map<String, String>`. DetailsTest casts `server.vcodes.get(...)` to String and puts `byte[]` values into `server.files`. The stub's declarations have to satisfy all of these without new casts. `record` may declare checked exceptions, and the calling test methods must already allow for them; they probably declare `throws Exception`. In AccountTest, `askCode` captures `server.vcodes` in a local before polling inside `waitFor`. That only works if the field holds one long-lived map and is not reassigned, whereas the lambdas that read `server.contacts` and `server.themes` look the field up again on every poll.

Other files probably use the same pattern, so I'll search the test tree for remaining `getDeclaredField` calls against StubServer and convert them in the same pass. The indexes the tests rely on, such as `contacts.get(18)` and `users.get(1)`, do not change. Only the access path changes.

No behavior should change, so the test of success is that every existing assertion still passes unchanged. That includes the blacklist count staying at 1 after the duplicate add, the complaint's self_id/user_id/reason, the gold going to "150.00" and goldDetails to "-50.00", and the nine seeded notices showing up after the pull-to-refresh. On top of that, renaming any of these stub members should now break compilation of the tests instead of failing at run time.